The no-internet dialog refers to its base class and AlertDialog.Builder methods by unclear single-letter names (`b`, `l`, `d`, `g`, `j`, `h`, `a`) that the public AndroidX AppCompat API does not offer, so the class is hard to read and probably fails to build against the library. It should use the documented API while showing the same title, message, non-cancelable behaviour, and Cancel and Retry buttons.

Right now `NoInternetDialog` extends `b` imported from `androidx.appcompat.app`, and the show method builds an `AlertDialog.Builder` through `l`, `d(false)`, `g(message)`, `j("Cancel", ...)`, `h("Retry", ...)` and finally `a()` before calling `show()`. From the arguments I read these as setTitle, setCancelable, setMessage, setPositiveButton, setNegativeButton and create. I am swapping in those public names and making the class extend `AppCompatActivity`. Other activities get the same treatment, replacing `androidx.appcompat.app.b` and the short-named permission and action bar calls, so the project stays consistent.

I am deliberately keeping the existing button roles even though they look reversed: "Cancel" stays the positive button and "Retry" the negative one. The code after `show()` fetches buttons by role through `getButton`, and those lookups must still match, so I'll check them rather than flip the roles here. The static `retryHandler`, where Retry on an older dialog calls the newest handler, is untouched. A test should check that the dialog shows the "No Internet Connection" title and the given message, cannot be dismissed by back or outside touch, and has Cancel on the positive button and Retry on the negative one, with Retry calling the most recently registered handler.